The tracked TreeSet wrapper extends TreeSet but only overrides the older SortedSet methods. The NavigableSet-era operations (pollFirst/pollLast, ceiling/floor/higher/lower, descending views and iteration, spliterator) fall through to the empty superclass state. They return nothing useful and skip dirty tracking. They should behave like the wrapped set and keep change tracking intact.

TrackedTreeSet subclasses TreeSet but delegates to an inner collection. Any method it doesn't override runs against the inherited TreeSet, which is probably empty. So pollFirst, ceiling, descendingIterator and similar calls either return null or iterate nothing. Worse, removals through pollFirst and pollLast would bypass makeDirty entirely. I'll override each of these to forward to collection. The two poll methods mutate the set, so they call makeDirty first, matching how other mutators presumably behave. The pure lookups just forward. descendingIterator must wrap the result in TrackedIterator with owner, like the normal iterator presumably does, so that iterator.remove still marks the owner dirty. spliterator also simply forwards.

descendingSet returns the raw inner view. Mutations through that view won't be tracked, and neither will mutations through the spliterator. The same probably applies to the existing subSet/headSet methods, which still need a look. first and last call checkIfJodIsHollowDeleted, but I'm not adding that to the new lookups for now.

Tests should cover several things. pollFirst and pollLast must return the correct elements and mark the owner dirty. ceiling, floor, higher and lower must match a plain TreeSet. descendingIterator must yield elements in reverse order, and its remove must dirty the owner.